The final chart's label for where the two lines cross is only known to be non-empty; nothing says which day it names. It should name the day that ends the segment containing the crossing, so a reader can find the crossing on the axis.

For the first chart case, FinalChartViewTest already pins the numbers. It expects got[0] to be 300, got[1] to be 120, and got[2] to be about 100 within 2. For the label in got[3], though, it only asserts that the string is not empty. Any label passes that check: a wrong day, an index off by one, or placeholder text. The crossing here falls between day 2 and day 3. The label should read "3", the day that closes that segment. Whatever the view's code does to pick the label probably needs a look so that it yields that day and not the start of the segment or a stray value.

In the test I replace the emptiness check with an exact match on "3". I add a short comment saying it is the end day of the day 2 to day 3 segment, so the expected value does not look arbitrary. That leaves assertFalse unused, so its static import goes. The other chart cases keep their current assertions. A crossing that lands exactly on a day point could be a separate edge case worth a look, but I am not pinning it here.